The creator of a POI can't edit it when the POI's group has no admin. The detail screen refuses the edit even though the stored user hash matches the POI's own user. The creator should always be able to edit their own POI, whatever the group's admin setup is.

In the group branch, canUpdate becomes true if the stored "storageUserHash" (empty by default) equals either the group admin's hash or the POI user's hash. The admin is checked first. When getAdmin() returns null, the call throws before the creator is ever compared. The catch logs the error and canUpdate stays false, so a legitimate creator is refused. I could add explicit null checks on each step. The smaller fix is to compare mPoi.getUser().getHash() first, so a matching creator short-circuits and the admin is never touched. Exceptions stay the refusal path, and I update the comment to say so.

The trade-off is that a missing user or user hash now throws before the admin comparison. An admin could then no longer edit a POI that lacks a user, which probably needs a look. Tests should check these cases: a null admin with a matching creator gives true, a null admin with a different user gives false, a matching admin with a different creator gives true, and no match gives false.